The Escher record code reads and writes through stream, reader, writer and string-helper types whose names (a_2, b, am, ad, dx) say nothing about what they do. That makes the record header, record list, factory and related records hard to follow and maintain. The same code should use the clearly named binary reader, binary writer, stream and string-extension types instead, with no change in behaviour.

RecordHeader has a constructor and a read method that take an a_2 and pull the packed word with stream.while_(). Its write method takes a b and emits the word and the length with if__4. Its toString formats through dx.do__14. I plan to point all of these at BinaryReader, BinaryWriter and StringExtensions. I am not wrapping or adapting the old types. The method names I call stay the same: while_, if__4 and do__14. That tells me the new types offer the same operations, so the parameter and import changes are all this class needs. The packing expression and the order of the two writes stay as they are.

Because these signatures pass from class to class, the change has to go through EscherRecord. That covers its read, readRecord and write methods and the abstract readData and writeData. It also reaches RecordList.readRecords, write and writeRecords, RecordFactory.create, and record classes such as wv. In wv, am becomes Stream and ad becomes MemoryStream. Every readData and writeData subclass must be changed along with it, or the build breaks. Those overrides still need a look across the project. A test should round-trip a record through write and read and check that the header type, version, instance and length come back the same. It should also check that toString gives the same text as before.